The click listener for the article/video template fragment copies its `fragment` and `type` fields into local aliases before using them, which adds noise and makes the handler harder to read. The handler should use the fields directly and behave exactly as it does now.

Right now `onClick` copies `fragment` into `articleVideoTemplateFragment` and `type` into `contentType`. It then uses those aliases for three things: the "article"/"video" check, the `extractTitleFromResourcePath` calls on `article` or `video`, and reading `context` for the `VideoArticleViewPagerActivity` instanceof check. The aliases add nothing. Nothing in the handler reassigns the fields, and the listener is probably used only on the UI thread, so reading the fields directly should give the same values. Some sibling listeners and response handlers use the same alias pattern, and I'm dropping it there as well so they all read alike.

The behaviour must not change. A null `type` still throws on `equals`. Types other than "article" or "video" still skip the title lookup. The toggle still runs only when the context is the pager activity. I'm keeping the existing comments. Tests should pin down each of these three cases, plus which resource path gets passed for each type.